When a realtime Remote Config update arrives, the update listener activates the new values and refreshes our ad-placement flags. It does this through methods on the Remote Config instance whose names, `a()` and `b(...)`, give no hint of what they do. The manager and the task listener also depend on the SDK's internal classes rather than the public Firebase Remote Config API. Activation on update should go through the documented public API, so the code is readable and keeps working across SDK versions. Each updated key must still refresh only its own flag.

Today `onUpdate` checks the updated keys one by one: `splash_intersitial`, `language_native`, `main_native`, `intros_native`, `consturction_home_native`, `three_d_temp_native`, `interior_exterior_native` and `see_more_native`. For each key that is present, it calls `owner.remoteConfig.a().b(...)` with a `RemoteConfigTaskListener` and an index from 0 to 7. From how the result is used, `a()` is probably activation and `b` probably attaches a completion callback, but the names are unclear and tie us to internals. The manager's `init` has the same problem: it builds the instance through `RemoteConfigComponent`, sets fields on the settings builder directly, and parses the defaults XML by hand. That whole setup is moving to the public `FirebaseRemoteConfig` API.

Here the fix is direct. I call `activate()` and attach the listener with `addOnCompleteListener`. The public `activate()` returns a `Task<Boolean>`, so `RemoteConfigTaskListener` has to become an `OnCompleteListener<Boolean>` and its `onComplete` must take a `Task<Boolean>`. With the old `Any` type parameter, `addOnCompleteListener` would not accept it. I am keeping the per-key structure and the index mapping unchanged rather than merging them into one activation per update. That way the change stays behavior-neutral, and the index order still matches the `when` in the listener, where any index outside 0 to 6 (here 7) sets `showSeeMoreNative`.

There are some edge cases. An update that touches several keys triggers several `activate()` calls. The later ones will likely report `false` because nothing new remains to activate, but the listener never looks at the result. It reads the flag through `getBoolean` even on failure, so each flag still gets refreshed. The spelling of `splash_intersitial` and `consturction_home_native` must stay exactly as it is, since those strings are the server keys. A test should cover three things: each key alone updates only its own static flag, an update with several keys updates all of them, and a failed activation still falls back to the value `getBoolean` returns.